MaintenanceDialog ties its maintenance-status request to its lifecycle by using a project-local lifecycle event enum, while the dialog's lifecycle stream should be using the standard RxLifecycle fragment events. The request should stay bound to the dialog's lifecycle using those standard fragment events, so that a late response still cannot reach a destroyed dialog and the dialog stays consistent with the shared base dialog.

In onResume, MaintenanceDialog calls ApiProvider.requestMaintenanceStatus(), moves the work to Schedulers.io(), observes on the main thread, applies onTerminateDetach(), and composes RxLifecycle.bindUntilEvent(this.lifecycleSubject, LifecycleEvent.DESTROY). bindUntilEvent compares the emitted events with the given value, so the event passed in has to be the same type that lifecycleSubject emits. That subject probably lives in BaseBindingDialog and, together with the other files in this change, probably emits com.trello.rxlifecycle2.android.FragmentEvent. If it does, passing the custom LifecycleEvent.DESTROY either fails to compile or never matches, and then the request is never cut off at destroy.

I am switching the import to FragmentEvent and passing FragmentEvent.DESTROY. I am not writing a custom mapping, because the library enum already has a DESTROY value for exactly this purpose. I still need to confirm that lifecycleSubject emits FragmentEvent.DESTROY in the destroy callback, and to look for any other users of lifecycleevents.LifecycleEvent. A test should emit DESTROY on the subject and check that the subscription is disposed and that InputCallbackAdapter gets no further values.